The answer-button listener reaches into MainActivity only through static helper methods that take the activity as an argument. That indirection makes the click handling hard to read and keeps a layer of wrappers alive. The listener should talk to the activity directly, with unchanged behaviour.

Today onClick first locks the options with MainActivity.enableOptions(activity, false). It then compares MainActivity.getCorrectAnswer(activity) with the button text by exact equals. On a match it sets the correctansbg background and calls MainActivity.showRightAnswer(activity, 100). Each of these static calls only forwards to state or behaviour that belongs to the activity. I would rather make the listener use the activity's own instance method for enabling options, read correctAnswer as a field, and call showRightAnswer(delayMillis) on the instance. I prefer this to adding more static wrappers. The order must stay the same: lock first, then compare, so a second tap still cannot be scored.

The sibling listeners and the countdown, refresh and skip tasks get the same treatment. MainActivity must expose these members with enough visibility for the package. The old delay comment gives way to one saying showRightAnswer awards 100 points, and that claim still needs checking against showRightAnswer. A test should check that a correct tap disables all options, sets the correct background, and triggers showRightAnswer with a 100 ms delay. It should also check that a label differing in any character takes the wrong-answer path.